Toggling onboarding in the EPUB reader no longer works. The callback that flips the onboarding flag still reads and writes the old reader UI state on the view model. The bottom control bar state now lives in the reader's paging state, so the flag never reaches what the bar renders. The onboarding toggle should update the paging state again.

Today case 6 of the callback dispatch takes the Boolean, reads `uiState` from the `EpubReaderViewModel`, casts its value to `ReaderUiState`, and writes back a copy with only the onboarding field changed. A null value stays null rather than being created. The reader code now publishes `BottomControlBarData` through `pagingState` (for example, the EPUB open path sets `pagingState.value` with the page, last index, previous and next chapter availability, and `true`). So this callback is writing to state that is probably no longer observed, or no longer exists.

I'll read through `getPagingState()`, cast it to `MutableState`, and copy with `BottomControlBarData.copy`. I'm keeping the same argument shape, `(source, 0, false, false, onBoarding, 15)`. That assumes the new data class puts the onboarding flag in the same slot and uses the same default-mask meaning. I still need to confirm that against its definition. The `ReaderUiState` import goes, and the `app.reader` one comes in. The null-stays-null behaviour is unchanged.

A test should toggle onboarding on a loaded book and check that only that field flips while page and chapter flags are kept. It should also check that a null paging state stays null.